Several test helpers that launch the app or log in each pause Robolectric's choreographer first, so the wait dialog's endlessly spinning animation cannot stall a step. The workaround is copied across helpers. The tests should reach each screen without every flow carrying this per-test frame pausing.

Right now `launch()` sets the guide flag, launches `StartActivity` and waits up to 10000 ms for `LoginActivity`. Before any of that it calls `ShadowChoreographer.setPaused(true)`, and its doc comment explains why. With paused frames, the frame callbacks only run when the looper's clock is moved, so the wait dialog's spinner, which restarts its animation forever, cannot keep the looper from idling. The same call and a near-identical comment appear in the `Manage.login`, `Manage.open` and `MoreFlow.login` helpers. Every new flow has to remember it.

I'm dropping the call, its import and the explanatory sentence from each helper together, and cleaning up unused imports (`EventBus`, `Field`) in one test. That way no flow keeps a half-kept workaround. This only holds if nothing else still depends on frames being paused, and if the spinner can no longer hold the looper. I still need to check that before relying on it. The tests that must keep passing are the ones where the wait dialog is on screen while `host.until` waits. If frames run freely there and the spinner loops, those steps would hang or time out, so they are the real check.